The REST client setup in DriveUApiFactory, and the same setup in MapsApiServiceProvider, builds its HTTP client through a type and methods with unclear names (s_2, B, C, D). Nobody can tell which timeout each call sets. It should read as the plain client with explicit timeouts, keeping the 60-second behaviour.

Right now the factory creates an s_2 and calls B, C and D, each with 60 seconds. The comment above only says that all three settings use 60 seconds, so a reader can't see which call is the connect, read or write timeout. That makes tuning any one of them guesswork. I'm replacing the type with OkHttpClient and the calls with setConnectTimeout, setReadTimeout and setWriteTimeout, in the same order and with the same 60-second values, so behaviour stays put. I'm doing the same in MapsApiServiceProvider, which already hands its client to OkClient.

I could pull the shared setup into one helper, but the two classes deliberately keep their own clients, so I'm leaving that alone. Any other place that still refers to s_2 probably needs a look as well. A test should pin that the connect, read and write timeouts are each 60 seconds on the built client.